Two retry tests in FbnsGatewayClientImplTest are flaky. Each jumps the shadow system clock forward once, by 1600 ms, and then waits for the retried streams to reopen. If the client's dispatch thread has not scheduled its delayed retry before that jump, the retry is never due and the wait times out. The tests should pass reliably no matter when the dispatch thread schedules its retries, and should still check the same outcomes after reconnection.

Right now both tests call ShadowSystemClock.advanceBy once, with 1600 ms, and then run waitFor on a condition such as ready.size() == 4 plus three open streams. The retry is scheduled as a delayed task on the client's dispatch thread, and that happens asynchronously. The test thread only confirms that the retry count or map has changed. The scheduling itself may land after the single clock jump. When it does, the task's due time is measured from the already-advanced clock and nothing moves the clock again, so waitFor spins until it times out. That is a race between the test thread and the dispatch thread.

I don't want to guess a larger one-time jump, because the same race would remain. Instead I'll add a helper, waitForAdvancingClock. It wraps waitFor and moves the clock by 100 ms before each check of the condition. Time then keeps moving for as long as the test is waiting, so a retry that is scheduled late still comes due. The steps are small, so I don't expect to overshoot in a way that matters. The assertions afterwards stay as they are: the stream order in ready, the retry count reset to 0, and the request header count. The helper depends on waitFor polling repeatedly, which I should confirm. The Duration import is still used.